In the select-lot query setup, the first column variable is named after CODESOC, but it actually holds the rubrique that becomes CODEAG. The comment beside it also says CODEAG has no variable of its own. Anyone reading or extending the column chain gets the wrong idea of which object is which. The name and comment should match what the code really does, and the query's columns and their order must stay exactly the same.

The chain starts with `createSelectRubrique("CODESOC", ...)` and stores the result in `rNMCODESOC`. That same object is then passed to `setRubriqueNames` with CODEAG and used as the anchor for `addRubriqueAndCreate` to CODEIM. As I understand the factory, it adds CODESOC to `voSelect` itself and returns a fresh, empty rubrique for the next column. I should confirm that against its body. If it holds, the variable named for CODESOC really carries CODEAG. The comment saying CODEAG "is not kept in a variable of its own" gets the relationship backwards. Every later builder call follows the same pattern, taking the previous rubrique as its anchor, so this first step is where a reader can go wrong.

I'll rename the variable to `rNMCODEAG`, update its two uses (in `setRubriqueNames` and as the anchor for CODEIM), and rewrite the comment to say that CODESOC is added inside the factory and the returned rubrique is the one named CODEAG. I could restructure the code so CODESOC gets its own variable, but that would change how the chain is built just to fix a naming problem. A rename changes no behaviour. I still need to search the rest of the method for any other reference to `rNMCODESOC` so nothing is left dangling. A test should check that the generated select list is unchanged: CODESOC, CODEAG, CODEIM, NUMLOT, CODEBATLOT, in that order, with the same aliases, matching `getCodeSQLOriginal`.